The dialog views in the UI package build their layouts in code, and they size children with bare integer literals such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the sizing in the pause dialog and its sibling dialogs hard to read and easy to get wrong when someone edits them. The sizing should read as what it means, using the platform's named constants. The layout on screen must not change at all.

In BMPauseDialog every fill-parent or wrap-content size the view sets in code uses a raw literal. The constructor gives the dialog itself ViewGroup.LayoutParams(-1, -1). In setupView, the "暂停类型" description label gets (-1, -2). The official-pause button, the home and away pause buttons and the cancel button each get LinearLayout.LayoutParams(-1, height). Those -1 and -2 values are the platform's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and that gap is the whole problem. The behaviour is correct. Only the readability is poor.

The fix is to spell each literal as the named constant. I want the constant to come from the same params class that is being built. ViewGroup.LayoutParams constructions take ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LinearLayout.LayoutParams constructions take LinearLayout.LayoutParams.MATCH_PARENT. The values are inherited and identical, so either spelling compiles to the same thing. Matching the class keeps each call self-consistent and easy to scan. I considered static imports of the constants, which would be shorter. But the lines already name the params class, and a qualified constant leaves no doubt about which MATCH_PARENT is meant.

Some -1 values must stay as they are. In this file `ColorUtil.createPressedColors(blue, -1)` passes -1 as a colour, which is opaque white, not a size. In the sibling dialogs `createShadedPressDrawable(-1)` is a colour too. Those stay untouched. The `height` and `pop` variables are real pixel values and also stay. The topMargin and bottomMargin assignments keep their current values. Only arguments in the width and height positions of a LayoutParams constructor get replaced.

The same cleanup belongs in the related dialogs so the package reads consistently. That covers BMTeamCatalogDialog, BMStageDialog, BMTeamGameOrderDialog, BMTeamGameStateDialog and probably others that still need a look. Two of these also call setTextSize(1, 14). The literal 1 there is the unit COMPLEX_UNIT_DIP, so it should become TypedValue.COMPLEX_UNIT_DIP, which needs an android.util.TypedValue import in those files. BMPauseDialog already uses TypedValue.COMPLEX_UNIT_DIP for its text sizes, so it needs no new import.

Since every constant equals the literal it replaces, the layout must measure exactly as before. Any test should check that: the dialog fills its parent, the description label is full-width and wraps its height, and each button is full-width at `height` with the same margins as today. A quick render comparison before and after, or simply confirming that the build succeeds, is enough.